Several setter declarations in the install-config interface still name their parameter `mainClass`, a leftover from copying the main-class property, even though they set GenerateJerseyRestService, FoundJdk and NewProject. That misleads anyone reading the interface or relying on IDE hints. The parameter names should match the property each setter writes. Behaviour must stay exactly the same.

The interface declares String and Boolean overloads of setGenerateJerseyRestService, setFoundJdk and setNewProject. All six name their argument `mainClass`, which has nothing to do with these properties. The framework binds these setters to their ValueProperty by method name, such as PROP_NEW_PROJECT for "NewProject", so the parameter name plays no part in binding. Renaming it only affects readability and tooling: hover text, generated docs and parameter hints. I will name each parameter after its property in lower camel case: generateJerseyRestService, foundJdk and newProject. I considered a generic name like `value`, but it would break with how the other setters in this interface read.

Signatures, overloads, annotations and default values all stay as they are, so implementations and callers need no changes. Callers pass arguments by position and never refer to a parameter name. The same cleanup is happening elsewhere, for example the `wc` to `target` rename in AttributeValueBinding. There is no behaviour to test here. It is enough that the project compiles and the facet wizard still reads and writes these flags as before.